Several Android listener overrides in our code use meaningless parameter names such as p1 through p8. These make layout and text callbacks hard to read and easy to misuse. Rename them to the meaningful names the framework callbacks use, with no change in behaviour.

In HomeTooltipsController, the anonymous View.OnLayoutChangeListener that shows the next onboarding tooltip overrides onLayoutChange with parameters named p1 through p8. The body uses only view, which removes the listener before display so later layout passes cannot show the same step again. The eight ints are opaque, so anyone who later needs the new or old bounds has to look up their order. I am renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which match the framework's documented order. Types and order stay the same, so the override still matches and nothing at runtime changes.

The same cleanup applies to the TextWatcher and AdapterView.OnItemSelectedListener in UserDetailsBottomSheetFragment. One trap there: beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count), so each needs its own names. Only the parameter names change, so a successful compile is the real check and no behavioural test is needed.